The add-address screen works, but its code is hard to read. The second number field is called et_mobile2 and its value userMobile2, which hides the fact that it holds a separate phone number. Toasts pass a bare 0 as their duration. The AsyncTask bodies store the HTTP result in a temporary variable just to return it, and leave stray semicolons after method bodies. The neighbouring address screens have the same kind of clutter. Please tidy this up so the names say what the fields are, with no change to what users see or what goes to the server.

Right now the screen binds a second EditText to R.id.mobile and calls it et_mobile2. When the user saves, its text is read into userMobile2. That value goes into the values array, in the fourth position, as userMobile2 + "", which lines up with the matching name in the name array. The field is a second contact number next to et_mobile. The "2" suffix hides what it is, so I'm renaming the field to et_phone and the string to userPhone. I'm keeping the view id R.id.mobile as it is, because renaming it would mean changing the layout as well. That is a bigger change, and the mismatch between the id and the field name is easy to live with. Its slot in the values array stays the same, so the request body is unchanged.

The Toast calls in the province and city guards, and in the save result handler, pass 0 as the duration. In Android that is probably the value of Toast.LENGTH_SHORT. Switching to the named constant makes the intent obvious, and the toasts should still show for the same length of time. Lint also usually flags a bare integer in that argument, so this quiets that warning.

The save task's doInBackground and the doInBackground methods of CityAsyncTask and DistrictAsyncTask all assign dao.httpPost(...) to a local str and return it on the next line. I'm returning the call's result directly. The save task's anonymous class also ends doInBackground and onPostExecute with "};". The extra semicolon is legal as an empty member declaration, but it looks like a mistake, so I'm dropping it. None of this changes what is posted or which URL is used. The urls, the "level"/"pid" keys and the "2"/"3" level codes all stay as they are.

This is a rename-and-simplify pass, not a behaviour fix, so I'm keeping the scope tight. I'm not restructuring the anonymous AsyncTask into a named class, and I'm not touching the validation flow around idCard and the empty checks. Those might be worth doing later, but mixing them in would make this cleanup harder to review. The neighbouring address screens get the same treatment so the code reads the same across them. In EditAddressActivity, the identity-card EditText is named tv_userID even though it is an EditText bound to R.id.et_userID, so it becomes et_userID. MyAddressActivity and UserAddressActivity both name a LinearLayout tv_edit in their ViewHolder, so it becomes lin_edit. MyAddressActivity also has a local URL string named MyAddress, which reads like the type, so it becomes url. That class has an unused AlertDialog.Builder construction in onItemClick whose result is thrown away, so I'm removing it along with the import. UserAddressActivity's AddressAsyncTask constructor takes a capitalised Id parameter, so it becomes id. All of these screens get the same inline return.

For edge cases, I need to make sure every reference to et_mobile2 and userMobile2 in this file is updated, including the declaration line that lists several fields together. With Java that is really checked by the build. In the other screens, the ViewHolder field rename has to cover both the assignment in getView and the setOnClickListener call. I should still search for any other uses of tv_edit and tv_userID.

A test, or at least a manual check, should pin down that saving a new address sends exactly the same name and value pairs as before, in the same order, with the phone number in its old position. It should also confirm that the "请先选择省" and "请先选择市" toasts still appear when the prerequisites are missing, and that the server's msg is still toasted after saving. On the other screens, tapping the edit area of a row should still open EditAddressActivity for that row, and saving or deleting an existing address should post the same fields as before.